Recipe list screens each return a different adapter base type from `createAdapter`: SharedRecipeAdapter, BaseRecipeAdapter or RecipeAdapter. Subclasses are tied to whichever abstraction their parent chose. We want one adapter abstraction that every recipe list screen works with, so a card adapter like DoRecipeAdapter plugs in the same way everywhere.

Right now DoRecipeListFragment overrides `createAdapter` from SharedRecipeSearchBase and declares a SharedRecipeAdapter return type. It returns a DoRecipeAdapter built from the context, recipe list and LoginResultCallback. Meanwhile RecipeBrowseHolder and its subclass SharedRecipeListController use RecipeAdapter and BaseRecipeAdapter for the same job. The same DoRecipeAdapter is being described through three different types. I'm moving everyone onto a single RecipeCardAdapter in `com.valvidor.lib.adapter`. That means changing the abstract `createAdapter` signatures and the `adapter` fields in both base classes, and matching the override here. An override's return type has to be compatible with the parent's declaration, so this file and its base class must change together.

DoRecipeAdapter must then be a RecipeCardAdapter. Its class hierarchy is in another file that I still need to check and adjust. The method body and arguments stay as they are. Anything else that casts to or imports the old adapter packages probably needs updating too. The test I want is that every one of these screens compiles, and that `createAdapter` gives back a working DoRecipeAdapter as a RecipeCardAdapter.